The bundle-resource test in MRJFileUtilsTest leaves an empty Contents/Resources directory behind when a Contents directory already exists but has no Resources inside it. The test should remove exactly the directories it created, and nothing that was already there, so runs leave the working directory as they found it.

Right now aBundleResourceIsFoundByNameAndType records one flag, made, which is true only when Contents is missing. It then creates Contents/Resources and writes testicon.icns. In the finally block it deletes the icon, and only when made is true does it delete Resources and then Contents. The gap is when Contents exists but Resources does not. The test creates Resources, but made is false, so Resources is never removed and stays behind.

I want to track the two directories apart: one flag for whether Contents was missing and one for whether Resources was missing. Each directory is deleted only when its own flag says the test made it. Resources must go before Contents, because Files.delete fails on a non-empty directory. If Contents is missing, Resources is missing too, so both flags are true and both get removed in that order. If both already exist, neither flag is set and nothing the test did not create is touched. A further check could confirm each of these cases leaves the working directory as it was before the test.